In WidthCalculator, several parameter and local variable names do not describe what they hold. computeStandardWidthPts names its phase parameter parametersOfRecipeCard and the axis maximum endPositionPpmEnd. Its computed width is held in pointSettingUpdate. A boolean in the size method is called managerOfPairedAtomsInUse, but it only records whether the reference coupling is paired or composite. These names mislead readers and make the Javadoc harder to match to the code. The wanted outcome is names that match their meaning and the documentation, with behaviour left exactly as it is today.

Today computeStandardWidthPts takes a PhaseModel, a standard width, a PhaseParameter, a reference width and a positive axis maximum. It checks its arguments, then reads the width expression keys. If both "pphz" and "ppsw" are present, it computes a scale through widthFactor and derives a width that must be positive. Otherwise it falls back to baseWidthFactor. The logic is sound, but the names are not. parametersOfRecipeCard is just the standard's phase parameter. endPositionPpmEnd is the axis maximum, which the Javadoc already describes as "the maximum position of the axis". pointSettingUpdate is simply the resulting width in points. None of these names help a reader follow the calculation.

In the earlier method, managerOfPairedAtomsInUse is assigned from refCoupleParameter.isPaired() || refCoupleParameter.isComposite(). It is then passed negated to checkArgument. The name suggests some manager object or state that does not exist. A reader has to inspect the expression to learn what it tests. Calling it pairedOrComposite states the condition directly.

I plan a pure rename. The phase parameter becomes phaseParameter, the axis maximum becomes axisMaximum, and the local width becomes widthPts, matching the method name's "Pts" suffix. I update the @param tags at the same time so the Javadoc keeps naming real parameters. I considered also reworking the duplicated positivity checks, or the odd denominator constant passed twice to widthFactor. Both would mix a behavioural or structural change into what should be an obviously safe edit, so I leave them alone. The Log.info message and the IllegalStateException throws also stay unchanged.

Since only parameter and local names change, the Java method signature stays binary compatible for callers. Parameter names are not part of overload resolution. I should still grep for any reflective use or documentation that mentions the old names. Every use inside the method body has to be renamed consistently: the checkNotNull and checkArgument preconditions, the widthFactor call, and the baseWidthFactor call. A missed occurrence would fail to compile, so the compiler catches that class of mistake. The rename of managerOfPairedAtomsInUse is likewise local to its method.

Behaviour must be identical, so existing tests are the main safeguard. A test should pin down both branches of computeStandardWidthPts. One model has both "pphz" and "ppsw" keys and must give the marginalIncrement * widthReferenceStandard result. Another model lacks them and must give the baseWidthFactor result. The test should also check the IllegalStateException when the computed width is not positive, and the IllegalArgumentException for a non-positive axis maximum. For the size method, a paired or composite reference coupling must still be rejected.